The order history screen no longer compiles against the current network and paging libraries. The order controller's history calls no longer accept the paging arguments the view model passes them. The empty-state paging data also builds its load states with a form the current Paging API doesn't offer. Both the regular and the in-store order history lists need to build and load again, paginating and showing their empty state as before.

The view model builds two paging sources. One calls orderController.getUserOrderHistory with a long status list, FieldsRequested.FULL, page = page and size = 12. The other calls getInStoreUserOrderHistory with page = params.key ?: 0 and size = Int.MAX_VALUE. The controller's parameters are now named currentPage and pageSize, the same as elsewhere in the networking layer, such as the product search calls. Because Kotlin named arguments must match, these calls fail to compile. I rename the arguments to currentPage and pageSize and keep every value as it is: 12 per page for online orders, Int.MAX_VALUE for in-store orders, and 0 as the fallback key. Paging behaviour therefore stays the same. Reordering the arguments positionally would also work, but it is fragile with this many parameters.

The empty flow emits PagingData.empty with three LoadState.NotLoading.Complete entries. I replace each one with LoadState.NotLoading(endOfPaginationReached = true). That carries the same meaning of "finished, nothing more to load" through the constructor the library exposes. I still need to check that the controller's types for currentPage and pageSize, which may be nullable, accept these Int values. A test should check that the online source asks for page size 12 with the given page, that the in-store source falls back to page 0 when the key is null, and that the empty state reports end of pagination for refresh, prepend and append.